The settings screen has fallen out of step with the rest of the app. It relies on helpers and accessors the other screens no longer use: an unclearly named avatar transformation, a toast helper from a different package, and a DAO session accessor whose name the other screens have dropped. Logging out and cancelling the account also send the user to a login route outside the app's own route group. The screen should build against the same helpers as its neighbours, show the avatar as a circle, confirm the WeChat copy with a toast, and return to the app's login screen after logout or cancellation.

Right now the settings activity loads the avatar with Glide through `RequestOptions.bitmapTransform(new k())`. The `k` is imported from a package path that tells me nothing, so its intent is unclear. It shows the "复制成功" toast through `com.base.common.util.ToastUtils.show`. After logout and after a successful cancellation, it navigates to "/module_login_register/login". It clears the message list table through `getDaoSession().getMessageListDaoDao()`. The session, chat and edit-info screens are moving to `getMessageListDao()`, `getConversationDao()`, the standard greenDAO query calls and the explicit `CircleCrop` transform. That leaves this screen as the odd one out. It will probably stop compiling once the session accessor is renamed.

The fix is to bring this screen onto the same vocabulary. I'll use Glide's `CircleCrop`, which states plainly that the avatar is circular. This matches the edit-info screen, so I won't keep the unclear class. For the toast I'll switch to `app.quote.ToastUtils.showToast`. The chat screen already imports from `app.quote`, so I'd rather share that helper than keep a second one. For the DAO, `getMessageListDao()` still hands back a `MessageListDaoDao`, as the session screen's field type shows. That means the `deleteAll()` call keeps working unchanged. The record and cache tables are still emptied the same way.

Logout appears in two places: the click handler and the cancellation success callback. Both need the new route, or the user ends up on different screens depending on how they left. Chat already lives under "/app/chat", so "/app/login" is probably where the login activity is registered now. I still need to confirm the `@Route` annotation on the login activity actually declares that path. If it doesn't, ARouter finds no match and the user is stranded on settings after their session is already cleared. The clearing steps around the navigation stay in the same order: `saveLoginResponse`, the IM logout, then `LoginState.clear()`.

A test should pin down four things. Both logout and cancellation should end on the login screen. The "注销成功" toast should still appear after cancellation. The message list, record and cache tables should be empty afterwards, for all users, as the comment says. Copying the WeChat id should put it on the clipboard under the "wechat" label and show the toast. A quick visual check should also confirm the avatar renders circular with the new transform.